The model classes for residents, cares, techs and users now use the field names from the backend payload, for example firstname/lastname, room, endStatus, careIsLate, clientNumber and personInCharge. The shared mock data still builds these objects with the old names, so it no longer compiles. Previews and tests that import these mocks break with it. Please bring every mock up to date with the current models. Keep the values the same so previews and tests still show the same residents, cares, techs and users. Also fix the explanatory comments that still refer to the old field names.

Right now this mock file builds Resident, Care, Tech and User instances using parameter names the models no longer have. For Resident those are max_tasks, room_name, floor_name, block_name, instruction, infirmary, firstName, lastName, light, therapy, created_at, creation_date, border_color, pendingActivitiesByCategory, pendingTechByCategory and hasAbsenceWithRetour. Care, Delay, Repetition, RepetitionEnd, Tech, User, User.Mobile and User.Notifications have the same problem. The Care model now declares id (serialized as "_id"), clientNumber, date, dateFr, repetition, time, delay, resident, type, action, quantity, inamiCode, personInCharge, closedBy, photo, idCaresPlanning and idcare. Resident's own code reads firstname, lastname, room, endStatus, sensitiveStatus, notifications and careIsLate. So the mocks are simply out of step with models that were renamed to follow the payload.

The fix is a mechanical rename, keeping every value exactly as it is. Outside User, each old name maps one to one onto a new one. For Resident: max_tasks becomes archiveDate, room_name becomes room, floor_name becomes service, block_name becomes numreg, instruction becomes endStatus, infirmary becomes sensitiveStatus, light becomes bed, therapy becomes sensitive, created_at becomes date, creation_date becomes dateFr, border_color becomes archiveDateFr, the two maps become notifications and techNotifications, and hasAbsenceWithRetour becomes careIsLate. Care, Delay, Repetition and Tech follow the same approach. For example, delay's id and value become dateStart and dateEnd, and Tech's commentRequirement and photoRequirement become comment and photo. I could rebuild the mocks from sample JSON through the serializers instead, but that would pull serialization into every preview and hide the values. Direct construction keeps these fixtures readable.

There is one catch in residentsTest. Those two entries pass a positional null before "male", while mockResident passes two URLs there. With the current Resident signature, that positional null no longer matches the right slot. The parameter is probably defaulted now. I will drop the null and pass sex = "male" and sex = "female" by name, so the gender value cannot silently land in another String field. The positional leading arguments of mockResident and userWithServiceMock still need a quick check against the constructor order, because the compiler only catches type mismatches there, not values swapped between two String fields.

User shows a different pattern: the set of fields changed, not just the names. token is gone and email takes its slot, and sn is replaced by both sexe and smartphoneName. I will pass all of them as empty strings. The fifteen notification flags move to call_lv_1 through door_sensitive, and they keep their all-false and all-true values in userMock and userWithServiceMock. The KDoc on userMock must stop mentioning a token, since User no longer has one. The KDoc on careListMock and techListMock also needs updating. The arithmetic stays 1699615408000 − 1699611808000, one hour, but it is now dateEnd minus dateStart. For techs, creationDuration is 24 hours and creationDate equals insertionDate.

The techListMock variants built with copy() have to use comment and photo. Their codes "2" and "3" stay as they are, because the comment-required and photo-required previews depend on those exact combinations. The careIsLate = false entries also deserve a look. The Resident KDoc says JSON "expired" fills careIsLate, and these mocks set it explicitly to false. The delay filter in the new sorting extension will therefore treat both test residents as not late.

For tests, the first thing is that every consumer of these mocks compiles again. Beyond that, a parcel round trip of mockResident should return an equal object, including endStatus, sensitiveStatus and the order of notifications. Each techListMock variant should expose the intended comment and photo codes. And careListMock's delay should still span 3,600,000 ms, with dateStart equal to the care's date.